If a specific channel is requested while the player plugin is still initializing, the request is dropped. Once init finishes, the service plays the default or last channel instead. The requested channel should play once initialization completes, so the user's choice is honored on a cold start.

Right now the method that receives a channel id calls playChannel(id) directly when mInited is true. Otherwise it only starts loading, guarded by mIsLoading.compareAndSet, so one init runs. When the plugin init callback fires, it calls the no-argument playChannel(), which probably resolves the last-played or default channel, then sets mInited and clears mIsLoading. The id passed during init is never stored, so it is lost. I want the callback to use the requested id when there is one.

My plan is a volatile field that holds the latest requested id. I set it on every call that comes in before init, not only the one that wins the compareAndSet, so a later request replaces an earlier one. The callback reads the field, clears it, and calls playChannel(pendingId) if the value is non-null. Otherwise it falls back to playChannel(). The ordering of mInited and the loading release stays the same. A test should confirm that a request made mid-init plays that id, that the last of several such requests wins, and that with no pending request the default path still runs.